The wrong-question reason presenter and its contract name the request's parameters differently: the presenter uses item and cat, the contract uses subId and cid. Neither matches what the request actually sends, which is a title and a question id. Callers cannot tell what to pass. The names and the class comment should state title and qid.

WrongReasonPresenter.requestData currently takes token, item and cat and hands them straight to wrongReasonModel.responseData along with a callback. The callback forwards the list to the view unchanged, including an empty or null list. The class comment also says the lookup is by item and cat. The contract interface, IWrongReasonContract, is being renamed to title and qid. If the presenter keeps item and cat, a reader has a third set of names to reconcile for the same two strings.

I'm doing a pure rename: requestData takes token, title and qid, passes them in that same order to responseData, and the doc comment says so. Both parameters are Strings, so a swapped order would still compile. I need to keep title second and qid third. Nothing about the callback or the null handling changes. The model implementation probably needs the same renaming and a check that it really sends title and qid. Callers of requestData should be looked at for argument order. A test should pin down that title and qid reach the model in that order.